The constant passed as the request code to PendingIntent.getActivities in PopActionIntentUseCase is named as if it had to do with the creator package. That misleads readers about what the value means. It should be renamed so its purpose is clear, with no change in behavior.

PopActionIntentUseCase builds a PendingIntent through PendingIntent.getActivities, using FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. The second argument is the request code, and it is currently the private constant CREATOR_PACKAGE_CODE with the value 9999. That name suggests the number identifies a creator package, but the code only uses it as the request code. The request code is part of what decides whether FLAG_UPDATE_CURRENT updates an existing PendingIntent or creates a separate one, so the name should say that and nothing else.

I'll rename it to PENDING_INTENT_REQUEST_CODE and keep the value at 9999. Changing the value would change which PendingIntent the system matches and reuses, and that goes beyond a rename. The constant is private to the companion object, so only the getActivities call site needs updating. Behavior stays the same, so existing tests should keep passing and no new test is needed.